The settings screen has three small problems. The shift settings row appears whenever shift play is on, even when the shift entry itself is hidden. A failed logout closes the loading indicator without telling the user why. The multi-shop check can crash when the store's shop_id is null. All three should behave sensibly.

When UserUtil.getShiftState returns true, the code sets shift_setting_rl to VISIBLE no matter what. That can show the shift settings row even when view_setting_shift, the entry it belongs to, is hidden. I want the row to follow that entry: visible only when view_setting_shift is VISIBLE, GONE otherwise. This assumes view_setting_shift's visibility is already decided by the time this runs, which I still need to confirm. In the logout onFailure callback, the code only hides loading, so the user stays logged in with no feedback. I'll show error.toString() through ToastUtil and update the comment so it says the error is shown.

The last fix is in the shop check. The condition tests storeInfo for null but then calls storeInfo.shop_id.contains(",") directly, which throws if shop_id is null. Adding a shop_id null check means a null id skips that branch and falls through to refreshSettingUI(true, true, true). Tests should cover a null shop_id, a hidden shift entry with shift play on, and a toast on logout failure.